The backup agent and the backup definition classes build and use their JSON mapper through short, unclear names such as `a0`, `j_2`, `f0` and `p_2.a`. They also reach straight into that mapper's fields: its deserialization and serialization configs, its injectable values, and a read method called `f`. Nobody can tell from reading them what the mapper is set up to do, and small edits are risky. I want the same setup written against the public Jackson 1.x API, with readable names, and with the same behaviour when the JSON backup definitions under assets are read.

Today the static block creates the mapper with a three-null constructor. It then replaces the mapper's two config fields, `g` for deserialization and `d` for serialization, with copies whose visibility checker has field visibility set to ANY. After that it builds a default-typing resolver for NON_FINAL types, using CLASS ids wrapped in arrays, and installs it on both configs through a method called `r`. In `onCreate` it fills the map of a `p_2.a` directly, keyed by `Context.class.getName()`, and assigns it to the mapper's `c_3` field. Each definition is then read with `mapper.f(is, BackupObject.class)` and a cast. All of this works, but every step depends on member names that say nothing.

The cause is that these classes talk to Jackson below its public surface. The public 1.x API covers each step directly. `setVisibility(JsonMethod.FIELD, Visibility.ANY)` updates both configs in one call. `ObjectMapper.DefaultTypeResolverBuilder` with `init` and `inclusion`, passed to `setDefaultTyping`, installs the resolver on both sides. `InjectableValues.Std.addValue(Context.class, c)` keys by the class name, which matches the manual put. `setInjectableValues` replaces the old field assignment, and the generic `readValue` drops the cast. I prefer this over only renaming the fields or wrapping them in helpers. Renaming still leaves the code depending on internals, and replacing each config by hand invites the two configs to drift apart.

The behaviour has to stay the same. I keep the `new ObjectMapper(null, null, null)` constructor as it is. I keep the builder with exactly NON_FINAL, `JsonTypeInfo.Id.CLASS` and `WRAPPER_ARRAY`, rather than switching to the simpler `enableDefaultTyping` overloads. That way the typing rules for nested values do not change. `BackupObject` carries its own NAME / WRAPPER_OBJECT type info, which probably still wins for the top-level definition objects. I need to confirm that nothing about that precedence shifts. The mapper is static and shared, so `onCreate` still has to swap in fresh injectables before the first definition is read, because the constructors take an injected `Context`.

The annotations in `BackupObject`, `FileBackupObject` and `PreferencesBackupObject` have to move with this. The unclear `q_2`, `r_2`, `f_2`, `m_2` and `a` become `JsonSubTypes`, `JsonTypeInfo`, `JsonCreator`, `JsonProperty` and `JacksonInject`. The subtype names "localFile" and "sharedPreferences" stay as they are, and so do the `@Keep` markers. I still need to check two things: that the project actually pulls in Jackson 1.x under the `org.codehaus.jackson` packages, and that any keep rules for these annotations and constructors still match after the switch.

A test should read one definition of each kind through the agent's mapper, with a Context injected. It should confirm that a "localFile" entry becomes a `FileBackupObject` with `originName` filled in. A missing `renameTo` should stay null. A "sharedPreferences" entry should become a `PreferencesBackupObject` with its keys array intact. It is also worth checking that `onCreate` replaces the injectables each time it runs, and that a definition read afterwards gets the new Context.